The shared button component still lives in the `buttons` package and is called `Button`. That name collides with Material's `Button` and reads badly at call sites. The screens need to move to the renamed design-system button in the `button` package, with its new parameter names, so that everything compiles against the current component library.

SelectDeviceActivity imports `buttons.Button` and calls it positionally twice, passing a string resource and an onClick lambda: once for series 10 and once for series 11, where the lambda also sets `series11` from `viewModel.isBluetoothEnabled()`. The component library now exposes the same control as `AppButton` in the `button` package. Its parameters are renamed: `buttonText` becomes `text`, `isEnabled` becomes `enabled` and `color` becomes `buttonStyle`, and the test tag moves onto the modifier. This activity uses only positional text and onClick, so all it needs is the new import and the new name. I probably don't need an alias import, because renaming the call sites keeps them clear and consistent with the other screens.

The other callers need more work. ConnectConfirmationActivity and BluetoothSetupManualActivity need the same rename. DeviceInputScreen and DeviceUpdateConfirmationScreen also need their named arguments updated and their test tags applied through `Modifier.testTag`. Any remaining `buttons.` imports still need a project-wide search. The main check is that the project compiles. Existing UI tests that look up "PrimaryButton" or the update-confirmation tag should still find those nodes.